The viewer and editor tests cannot yet check several everyday jobs. There is no easy way to open a second file the way the system file picker would hand it back, or to press a key with modifiers such as Ctrl. Saving STL or STEP to Downloads cannot be checked either, because the test environment has no Downloads collection, so nothing is written anywhere a test can read. Looking up a view also fails when the view exists but is not currently visible. The tests need these abilities to confirm that saves, reopening and keyboard shortcuts really work.

The test helper can already open a file, tap a labelled control, find a view by class and count pixels. Its find walks the tree from the last child backwards and returns the first match, but only if isShown() is true. That rules out any view that is hidden, or that has a hidden ancestor, at the moment of lookup. I want find to return the first instance of the class whether it is shown or not, and I will update its doc comment to say so. The cost is that a view from another part of the tree could now match. Because the walk starts from the last child, the topmost views should still come first. Probably the tests using find need to be checked so none of them grabs a stale view.

To reopen a file, I don't want to reach into the activity's private loading path. Instead pick calls onOpenFile() and takes the intent from Robolectric's getNextStartedActivityForResult(). It then feeds back RESULT_OK with a file Uri through receiveResult and settles the looper. That drives the same route a user takes. key dispatches an ACTION_DOWN KeyEvent with the given meta state through dispatchKeyEvent. This lets keys that no view takes fall through to the activity's onKeyDown, which hands them to the model or the drawing.

Saving goes through MediaStore, and Robolectric has nothing behind it. So I add a small ContentProvider that tests register under the "media" authority with Robolectric.setupContentProvider. Its insert records the DISPLAY_NAME and returns the base Uri with the list index appended as the id. Its openFile resolves that id back to a file of that name in a static dir, set per test to a temporary folder. It opens the file write-only, with create and truncate, and ignores the requested mode. query, getType, delete and update do nothing. If the same name is inserted twice, both entries point to the same file, and the later write replaces the earlier one.

A test should open a STEP plate, tap "Save STL" and "Save STEP", then read plate.stl and plate.step from the folder. It should check the STL header and facet text and the ISO-10303-21 start of the STEP file. Other tests can use pick and key for reopening and shortcuts.